The time-picker setup in MyTripsActivity and similar user screens casts `binding.rootView` to `ViewGroup` before passing it to `setDecorView`. The cast is redundant, and the compiler probably flags it as useless. It also leaves an import that only exists to support it. The picker code should compile cleanly, with no redundant casts and no unused imports.

In MyTripsActivity the TimePickerBuilder chain calls `setDecorView(binding.rootView as ViewGroup)`, and `android.view.ViewGroup` is imported only to allow that cast. MyTeamActivity casts to `ViewGroup?`, and OnlineDurationActivity casts to `ViewGroup`. My reading is that the root view in these layouts is already a ViewGroup subtype such as a layout container, so the cast changes nothing at compile time or at runtime. I still need to check each layout's root element to confirm this before I drop the cast. If any root turns out to be a plain View, removing the cast will not compile.

I am removing the casts instead of adding a local typed variable, because the binding already exposes the right type. With the casts gone, the `ViewGroup` imports become unused, so they go as well. The same pattern is probably present in other activities, so I will search for `as ViewGroup` across the user package. No behaviour changes, so a clean build without warnings is the check. A quick manual open of each picker will confirm it still attaches to the root.